Composables throughout the codebase start their modifier chains from the opaque empty-modifier singleton `o22.a`. That name hides what the value is, so these call sites are harder to read and review. Each of these spots should instead refer to the standard Compose empty modifier by its public name, with no change to behaviour.

In this file, two places use `o22.a` as the base modifier. In the surface function it becomes the local `companion`. In the layout node setup it is handed to `on0.F($composer, ...)` to materialize the modifier for the current composer. Elsewhere in the project, the same value is assigned to variables typed `Modifier`. Those are then passed to `ClipKt.clip`, `SizeKt.fillMaxWidth` and so on, which strongly suggests `o22.a` is the empty modifier, meaning `Modifier.Companion`. I plan to switch every such site to `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import where it is missing.

I am keeping the local types as they are (`o22 companion`, `r22 then`) rather than retyping them here. That keeps the edit mechanical, though I still need to check that `Modifier.Companion` is assignable to `o22` here, or the file won't compile. Project-wide, I'll grep for any `o22.a` I missed. A good check is that the composed UI renders identically and recomposition keys stay stable, since the value itself should be unchanged.